The toast-showing code in AreaClassifyFragment, and in the same pattern across several activities and adapters, carries casts that do nothing. IDEs and lint flag them as redundant, and that noise hides warnings that matter. The goal is to clear these warnings while every toast and dialog keeps displaying exactly as it does now.

In AreaClassifyFragment, each place that shows a toast checks `toast instanceof Toast`. It calls `toast.show()` if the check fails and `VdsAgent.showToast((Toast) toast)` otherwise. The `toast` variable is probably already declared as a Toast, so the cast in the else branch does nothing and gets flagged as redundant. The instanceof guard itself looks odd, but I'm leaving it alone. Removing it would change the shape of the code and touch the branch structure. My aim is only to remove warning noise.

The same redundant casts show up in several other classes, so I'll clean them up together. That covers toast and dialog casts to VdsAgent, the `(ArrayList<String>)` casts on string-list extras, and an `(int)` around an integer division. Each one must be checked so that the declared type already matches. If a declaration were a supertype, dropping its cast could pick a different overload or fail to compile. Nothing here changes at runtime, so there is no new behaviour for a test to cover. The main check is a clean build with no new warnings.